The upload view models call the Qiniu SDK through short, unclear names: `m()` on the upload response, and `p(20)` and `n()` on the configuration builder, with similar types elsewhere. This makes the media upload flow hard to read and maintain. The same calls should use the SDK's readable Qiniu storage API throughout, so the code says what it does. Upload behaviour must stay exactly the same.

In this view model, `uploadMedia` builds a configuration with `p(20)` and creates an `UploadManager`. `onUploadFinished` increments `uploadedCount`. When the count reaches `mediaList.size() - 1`, it checks `responseInfo.m()` before filling entries in `fileKeys` order. The names `m()` and `p()` say nothing about their meaning. From context they are the success check and the connect timeout. I switch them to `isOK()` and `connectTimeout(20)` on `Configuration.Builder`, and fix the comment that names the check. This is a rename only. The count condition, the size-minus-one bound, the reset of `uploadedCount` and the key ordering all stay as they are.

The same swap is needed in the after-sale, comment-submit and other upload view models. That covers their imports, the builder's `n()` becoming `build()`, and the uploader's `h(...)` becoming `put(...)`. In this file, the imports and the uploader call inside the loop probably still need the same change, so I should check them. A test should pin down three things. Emission happens only on the callback that brings the count to `mediaList.size() - 1` with `isOK()` true. Entries follow `fileKeys` order. The configuration carries a connect timeout of 20.